The file-transfer message classes read every fixed-length server ack by wrapping the socket's input stream in a fresh DataInputStream at each read site. Each wrapper is thrown away right after use. The code is repetitive, and it invites a subtle mistake where a future wrapper buffers bytes and loses them between reads. I want one properly typed reader kept per connection and reused for every ack read. The protocol behaviour should stay exactly as it is now.

Today AbsFileMsg declares `is` as a plain InputStream. OffLineFileMsg and AttachFileMsg assign it from `socket.getInputStream()` when a socket is set up, and then call `new DataInputStream(is).readFully(...)` every time they need a fixed-size reply: SMessageFileProxyConnectAck, SMessageAck, SMessageAttachSendAck, SMessageAttachRecvAck. DataInputStream doesn't buffer, so this works. But it allocates a wrapper per read and scatters the same cast-like boilerplate everywhere. If anyone later swaps in a buffered wrapper at one of those sites, read-ahead bytes would vanish with the discarded object and corrupt the stream.

The cleanest fix is to change the field type in AbsFileMsg to DataInputStream and wrap exactly once, where the socket is obtained. Every read site then calls `is.readFully(bb)` directly. I prefer this to adding a helper method that wraps on demand, because a helper would still create a wrapper per call. Typing the field also makes any remaining raw assignment a compile error, so I'll grep for every place `is` is assigned, in AbsFileMsg's subclasses and anywhere else. The socket setup still sets the 10-second soTimeout on the socket itself, so timeout behaviour is unchanged.

If `socket` is null, `is` stays whatever it was before, the same as now. A test should check that consecutive acks on one connection are read intact, and that a short read still throws EOFException.